Several screens, including the help-budget request in HelpScreenActivity, post to hardcoded full server addresses. These addresses differ from screen to screen in host and in http versus https. All API calls should go to the app's single configured service base URL. Then switching servers is one edit, and no screen ends up talking to a stray host.

Right now HelpScreenActivity builds its HelpYusuan request from a literal absolute URL and posts it through OkHttpUtil with request code 1093. Nearby activities and fragments do the same with their own literals, and those literals point at different hosts and mix http with https. So the app's endpoints drift apart, and changing environments means hunting down every string. The agent package already holds a shared base URL, Agent.SERVICE_URL. I will prefix the existing path, "/index.php?s=APIV1/Member/HelpYusuan", with that constant and import Agent, rather than add another per-screen constant.

The request code, parameters and callback stay the same, so the 1093 branch in onResponse needs no change. One edge case: SERVICE_URL probably has no trailing slash, since the path I append starts with one; that is worth checking so the URL doesn't get a double slash. The sibling screens make the same substitution. A test should assert that the HelpYusuan call is posted to SERVICE_URL plus that path with code 1093.